Card payments don't work in the Dalnenor payment SDK. When a charge comes back with the credit-card payment method, the SDK reports it as unsupported, and the app never sees a card screen. Card charges should open the card processing screen. That screen should be able to tokenise the card on the provider's card page, run 3-D Secure when the charge asks for it, and confirm a Stripe payment intent. The result should come back through the same callback as other payments. Right now card is the only common payment method that simply fails.

The private `charge` function in the Dalnenor object handles the providers that have no handler class. It tries the web processor first, then test mode, then Alipay's SDK on `alipayExecutor`. Anything else falls through to `return false`. The comment there says credit-card charges belong to `CreditCardProcessingActivity` and fail as unsupported until that screen exists. That screen is now in the project, so the missing piece is the launch itself and the data it needs.

I'll guard on `common.paymentMethod != PaymentMethod.CREDIT_CARD` so that non-card charges still return false as before. For card charges, I'll register `onResult` with `PaymentResultDispatcher.INSTANCE` under `common.paymentId`, start the activity, and return true. I'm choosing the dispatcher over other delivery routes because the screen runs in its own activity and can't hold a Kotlin lambda, so the result has to go back keyed by payment id. I expect the existing handlers use the same pattern, but I still need to check that.

The screen gets all of its inputs as Intent extras:
- the `PaymentCommon` as "payment_data" (it is Parcelable);
- `charge.redirectUrl` as "url" for the provider's card page;
- "three_d_auth_url", read from the raw JSON with the existing `text` helper;
- `charge.payload` as "client_secret" for Stripe's intent;
- Stripe's publishable key.

The key is the awkward one. It only arrives in the provider configs that `init` fetches, and today that loop just forwards each config to its handler. I'll store it in a `@Volatile` field when a config is a `ProviderConfig.StripeConfig`. Volatile is needed because the loop runs on the IO scope while `charge` runs on the caller's thread. I considered fetching configs again at charge time, but that would add a network round trip and make the launch asynchronous, so caching is the simpler choice.

Edge cases:
- A charge made before configs load, or with no Stripe config, passes a null key. The screen should cope with that, or at least it only matters on the Stripe path.
- A charge without "threeDAuthUrl" passes null, which should mean no 3-D Secure.
- A card charge in test mode never reaches the new branch, because the earlier test-mode check returns first. That ordering is unchanged.

I'll also update the function's leading comment so it no longer calls the card screen a seam.

The test in PaymentFlowTest should send a gmo credit_card payment with a redirectUrl and a success callback and assert that it is handled. It should then check the next started activity:
- the component is `CreditCardProcessingActivity`;
- the "url" extra equals the redirect URL;
- the parcelled "payment_data" carries the payment id.

That pins down both the routing and the payload. The existing test that a message without a success callback is not handled should keep passing.